The resume step of profile onboarding no longer fits the reworked profile data model. The resume record's name, link and timestamp now go by fileName, fileUrl and latest, and this screen still builds the record with the old field names. It also needs its interactions in working order. The user should be able to pick a file from the device, Google Drive or Dropbox. A resume already stored in the profile should show with its name and date, and tapping it should open it. The user should also be able to skip ahead to the course step.

The resume fragment builds a Resume after an upload succeeds. It takes the name and resumeUrl from the upload response and an upload time in seconds, which comes from the parsed date or, failing that, from the current time. The model has been renamed to match the stored profile, the same way EducationItem is being realigned in the schooling and education fragments. So the constructor call has to use fileName, fileUrl and latest. The values themselves stay the same: resp?.name, resp?.resumeUrl and upTime, with upTime still in seconds.

Beyond the rename, the screen needs one handler for each interaction. Tapping upload opens a document picker with ACTION_GET_CONTENT and CATEGORY_OPENABLE, started for REQUEST_DOCUMENT. I offer every MIME type on purpose, because the format check already happens in setDocumentResultOk. Filtering in the picker as well would create a second place for the rules to drift apart. The Google Drive button just calls signIn(). The Dropbox button launches a DbxChooser keyed from SharedPrefHelper.dropKey, asks for a direct link, and uses DBX_CHOOSER_REQUEST, so the result lands in the existing result handling. A sign-in failure listener only prints the stack trace. I still need to check where each handler gets attached and that signIn, the request-code fields and dropKey are defined under those names.

I write these as small private nested classes that hold a reference to the fragment, not as inline lambdas. PersonalInformationFragment is getting a ProfileResponseObserver built the same way, and keeping the two screens consistent makes them easier to read side by side. Nested classes in Kotlin can reach the fragment's private members, such as binding, id, resume, type and dateFormat, so no members need to be made more visible. The sign-in failure handler has no state, so it can be a singleton object.

The profile observer carries most of the edge cases. It sets id from value.userId.toIntOrNull(), so a userId that is not numeric gives null and does not throw. It returns early when personal or personal.resume is missing, and also when fileName is null or empty. In that case the filled card stays hidden, and a half-empty record does not show a blank title. latest is in seconds, the same unit the upload path stores, so I multiply by 1000 before formatting it with dateFormat. If latest is null, the time label is left alone. Whether dateFormat is the right pattern for this label still needs a look.

Opening the resume uses ACTION_VIEW on fileUrl. When there is no URL the tap does nothing, which is better than throwing on an empty Uri. "Not now" navigates with ResumeFragmentDirections.courseInfo(type), so the onboarding type carries over to the next step. I need to confirm that action and its argument exist in the nav graph.

A test should check the following. First, a stored profile whose resume has a fileName and a latest value in seconds shows the card with that title and the correctly converted date. Second, an empty fileName leaves the card hidden while id is still set. Third, a non-numeric userId gives a null id. Fourth, a download tap with no fileUrl starts no activity. Fifth, "not now" navigates to the course step with the current type. Finally, an upload response should end up as a Resume whose fileName, fileUrl and latest hold the response name, the response URL and the upload time in seconds.